CreateHelper's layout helpers all share the unreadable name `a`, or `e`, so call sites such as the mod rows in ModListGroup give no hint of what they do. Callers should be able to use descriptive names so that layout code reads clearly. Behaviour must stay the same.

ModListGroup stacks its ModifierRow actors with `CreateHelper.a`. It places the first row at CENTER_TOP of itemsCell. Each later row goes OUTSIDE_CENTER_BOTTOM of the row before it, so the order of mods is the order on screen. The problem is that `a` is overloaded across several different jobs. There is a three-argument relative alignment, a five-argument form with x and y offsets, and a float-first row layout. A reader has to check the argument count to tell which one runs. I'm giving each overload its own name: `alignRelative` for the no-offset case, `alignToOffset` for the offset case, `layoutRowCentered` and `totalHeight` for the others. Keeping one overloaded name with better comments would leave the ambiguity at every call site.

The rename is purely mechanical. Here both calls take no offset, so they become `alignRelative`, and the empty-list guard and the loop bounds stay unchanged. Every caller across the project has to be updated, including MessageScreen, BetGameModeItem, ComparisonBar and others. Any leftover `a` call probably won't compile, and the build will catch it. A layout test could pin down that the row positions stay the same.